The in-app web screen misbehaves in several ways. Every time it comes back to the foreground, it redoes the login check and reloads the page, so users lose their place. Callers that leave out the login flag get no login requirement, although the intended default is to require login. The first page load can start before JavaScript and the native bridge are set up. The auth token is posted after every finished page, whatever its site, with no limit on who receives it. Pages should load once, with settings in place, and the token should go only to the site originally opened.

Today `onCreate` only reads the intent and sets up the toolbar. The login-or-load decision sits in `onResume`: it calls `openLogin()` when `isLoginRequired` is set and the user is not logged in, and otherwise goes on to load the page. Because `onResume` runs on every return to the foreground, that decision runs again each time. I am moving the check into `onCreate` and leaving `onResume` as a plain super call. One thing needs a look: how the app gets back to the page after `openLogin()` finishes, since resuming will no longer repeat the check.

The default for the login flag is broken in a quiet way. `getBoolean("isLoginRequire")` returns a plain false when the key is missing, so `valueOrDefault(true)` only matters when `extras` itself is null. Passing `true` as the default to `getBoolean` makes a missing key mean "login required," which is what the fallback was meant to do. In the web setup, `loadUrl(url)` is called before `javaScriptEnabled`, `domStorageEnabled` and the `VideoModalBridge` interface are set. I am moving the call to the end so the first page loads with all of them in place.

For the token, `onPageFinished` currently calls `injectAuthToken()` for any URL that finishes loading, and the script posts with target `'*'`. I am adding a small helper that builds scheme plus authority from `Uri.parse`. Injection then happens only when the finished page's origin equals the origin of the activity's `url`. The same origin string becomes the `postMessage` target, so the browser also drops the message if the page changes before the script runs. I am comparing origins rather than whole URLs so that paths and queries, such as the Android query that is appended, do not block injection on the same site. Authority includes the port, so an explicit default port would not match its implicit form. That probably does not matter here.

Tests should check four things: a missing `isLoginRequire` extra counts as required; a resume does not reload the page or reopen login; a page finished on a different host gets no injection; and the posted script carries the expected origin, not `'*'`.